Several plugin test classes (AdColony/Chartboost/Vungle, Fyber, Phunware, Apteligent, HMS and probably others) each carry their own private copy of a small helper that turns JSON text into the engine's `JSON` value. The copies have drifted: some convert with `JsonUtils.toMap`, others with `JsonUtils.jsonToAldeLiaJson`. I want every test to build its configuration the same way, from one shared helper, so a fix or behaviour change in that conversion applies everywhere. The assertions and inputs of the tests must not change.

Today each of these test classes declares its own `json(String)` method. In the AdColony/Chartboost/Vungle test it is package-private static and wraps `JsonUtils.toMap(new JSONObject(text))`, and FyberTest has the same form declaring `JSONException`. PhunwareTest privately uses `toMap`. ApteligentTest and HMSTest privately wrap `JsonUtils.jsonToAldeLiaJson`. So the suite parses configuration through two conversion paths depending on which file a test lives in. Nothing guarantees those paths agree, and a plugin could pass in one test class and behave differently in another for the same input.

I plan to delete every local copy and route each call site through `AdMobTest.json`, which is the one helper the tests can share. I still need to confirm that it is declared static and at least package-visible, and which conversion it uses. I prefer pointing at that existing helper over adding a new utility class, because it keeps the change to call-site edits. I also prefer it to keeping the local methods as one-line delegates, because delegates would leave the duplication in place under a different name.

There are three details to check before I switch the callers.

- **Quoting.** The AdColony/Chartboost/Vungle strings use single quotes, such as `{'zone_name':'menu'}`. The shared helper therefore has to parse through org.json's lenient `JSONObject` the way the local copy did.
- **Checked exceptions.** FyberTest's `configured` declares only `throws JSONException`. If `AdMobTest.json` declares `throws Exception`, that method will not compile unless I widen its signature.
- **Conversion.** Whichever conversion the shared helper uses, the Apteligent and HMS inputs (nested arrays and objects, booleans, empty strings) and the toMap-based inputs must produce the same `JSON` shapes the plugins saw before. Otherwise assertions such as the `url_filters` blacklist or the HMS ad slot table could shift.

Imports need tidying. In the AdColony, Fyber and Apteligent tests, `org.json.JSONObject` loses its last use and should go. HMSTest still needs it for its `events` helper. FyberTest keeps `JSONException` for its method signatures. PhunwareTest's imports need a look. `JsonUtils` imports may become unused too, depending on the package layout. The unseen test files with their own copies get the same treatment.

The existing tests are the check here; I am adding no new assertion. If the whole suite passes with the same inputs and expectations, the shared helper is shown to behave like every removed copy. The cases most at risk are the single-quoted AdColony/Chartboost configs and the nested Apteligent and HMS structures.